Tapping a store link (market://details?id=…) in the web page should open the store whenever the target app cannot be launched. Today this holds only for apps that are not installed. An installed app with no launcher entry should also send the user to its store page, not leave the tap dead.

The web page's URL override handles market links and already covers an app that is not installed: it starts the market intent and pins it to com.android.vending when that package is present. For an installed target, the code probably asks the package manager for a launch intent and starts that instead. An app with no launcher activity returns no launch intent, so that branch likely either does nothing or falls into an error. I want the decision to rest on whether a launch intent exists, not on whether the package is installed. If there is none, the link falls back to the store intent. I choose this over an install check alone, because an install check is exactly what misses this case.

I extend the existing test instead of adding a new one. After the not-installed case, I install com.example.other with no launcher in the same test and repeat the same link. The test should confirm the override still returns true and that the next started activity carries the same market URL. The old test name no longer fits, so I rename it to cover both cases.